When an inviter is found on the first inviter step, the app goes straight to phone binding but records nothing about that inviter. A later inviter step therefore does not open the inviter page. The chosen inviter should be kept so that later step behaves correctly.

In InviterFragment1, the else branch (the one that is not the async request) only calls showBindPhone on AccountActivity with mInviter.getId(). Nothing is persisted. InviterFragment2 probably decides whether to show the inviter page by reading AppConfig.HAS_INVITER from SPUtils, and it expects a JSON string there. So after this path the flag is empty, and a later inviter step behaves as if no inviter was chosen. I need to confirm exactly how InviterFragment2 parses that value.

The fix is to write the value before calling showBindPhone. I serialize mInviter.getUserCode() with Gson so the format matches what InviterFragment2 reads, not a raw string. I add a comment explaining why the value is JSON. I also need the Gson, AppConfig and SPUtils imports. The other branch's behaviour is left alone here. A test should go through this path and check two things: that HAS_INVITER holds the JSON-encoded user code, and that a later inviter step opens the inviter page.